The sign-in and DalsaLio analytics calls no longer line up with the analytics sender they report to. Error events should fill the sender's shared error fields (category, type, response) rather than per-feature raw code names. The sign-in start event should carry the DalsaLio session id as its event description. Callers also need to follow how the DalsaLio API and the analytics collector now expose their session id and post payload. Without this the module does not build, and sign-in and profiling errors stop being reported consistently.

Right now SignInAnalyticsSender passes its own field names to mobileAnalyticsSender. Both the unsuccessful and unsuccessful-by-restore results send rawServiceCode, rawResponseCode and rawResponseStatusCode. onSignInStarted sends dalsaLioSessionId, read through dalsaLioApi.getSessionId(). DalsaLioService does the same kind of thing with errorCode, ccCode and dalsaLioStatus. The sender's signatures are probably moving to one shared error schema, so the old names will no longer resolve. The plan is to map rawServiceCode to errorCodeCat, rawResponseCode to errorCodeType, and rawResponseStatusCode to errorCodeResponse. The session id goes into faEventDesc.

I am keeping named arguments and not switching to positional ones. The three error values share types and sit next to each other, so position alone could silently swap category and type. When errorCode is null, all three fields must still be null, and the safe calls already handle that. The DalsaLio session id now appears to be read as a property, sessionId, so LoginService needs the same update. I have not confirmed how that property behaves before a session exists, and I should check it. The analytics collector goes the other way: its session id and post payload are reached through getSessionId, setSessionId and getPostPayload. Utils and DeviceDataCollector therefore have to be updated too. Giving the companion object an empty body is only a style tidy.

A test should check three things. First, with a known Code, the unsuccessful and restore paths each put the service, response and status codes into the category, type and response fields. Second, a null Code gives three nulls. Third, onSignInStarted sends the session id the API returns, as the event description.